The StopObserveGameRequest message class refers to the protobuf runtime through short, unclear names such as aQ, bt, ct, n.d and PARSER.a. These names probably don't exist in the standard protobuf library, so the class can't be built or read against it. I want the class written against the public protobuf API, with the same wire behaviour as today: field 1 is the game id, field 2 is the session, and unknown fields round-trip. The sibling request classes in this package need the same treatment so the package builds as a whole.

Right now the class does ordinary message work under opaque names. The static parse methods cast whatever PARSER.a or PARSER.b returns. getSerializedSize adds n.d(1, gameId_) and n.d(2, session_) depending on bits 1 and 2 of bitField0_. writeTo calls output.b for each present field and then writes the unknown fields. The parsing constructor loops on input.a(). It reads tags 8 and 16 with input.e() into the long fields gameId_ and session_, collects everything else into a cu builder, and rethrows bt failures with e.a(this) attached. The fields and the tag numbers pin down the meaning: both fields are int64 varints, so n.d is the int64 size computation, output.b is writeInt64, and input.e is readInt64.

The main risk is that the letters are not a consistent code across overloads. PARSER.a handles the InputStream delimited form, ByteString, CodedInputStream and byte arrays. PARSER.b handles the CodedInputStream with registry and the plain InputStream. So I can't rename letter for letter. I'll map each call by its argument types and by the static method that wraps it: parseDelimitedFrom becomes PARSER.parseDelimitedFrom, and every parseFrom overload becomes PARSER.parseFrom with the same arguments. Likewise ct.a() creates a builder, becoming UnknownFieldSet.newBuilder(), while ct.b() is the empty set, becoming getDefaultInstance(). cu.a() builds, and bt.a(this) becomes setUnfinishedMessage.

I considered keeping the odd names and adding a thin adapter layer, but that only hides the mismatch. The sibling classes (GameForfeitedRequest, GameForfeitRequest, StartObserveGameRequest) are moving to the real names in the same way, so consistency favours the direct rewrite. Return and parameter types change to match: Parser, UnknownFieldSet, GeneratedMessage.FieldAccessorTable via ensureFieldAccessorsInitialized, GeneratedMessage.BuilderParent, GeneratedMessage.GeneratedExtension for the extension field, and Descriptors.Descriptor for getDescriptor.

Two signature details are more than renames. The builder and stream constructors are private today. The Builder and StopObserveGameRequestParser are separate classes with $ in their names, so they probably need package-private access to construct the message. I'll drop private on those two constructors but leave the noInit one as it is. writeReplace overrides a superclass method that declares java.io.ObjectStreamException, so I'll declare that on the override. The import block will repeat GeneratedMessage and UnknownFieldSet. Repeated identical single-type imports are legal Java, so this is harmless.

Behaviour should stay exactly the same. The two presence bits remain independent, so either field can appear alone. A repeated tag still overwrites the earlier value. The finally block still assigns unknownFields even when parsing throws. A generic IOException is still wrapped as InvalidProtocolBufferException carrying the partial message. The extension number 651 and the field number constants don't move. The static initializer order comment still applies, because the extension field stays after the declarations it depends on.

Tests should cover several cases. A round trip with both fields set, and with each field alone, should check the has-methods. getSerializedSize should equal the number of bytes writeTo produces. A message carrying an unknown field should come back byte-identical. Input containing field 1 twice should keep the last value. Truncated input should throw InvalidProtocolBufferException whose unfinished message is non-null. Running these against each overload of parseFrom and parseDelimitedFrom also confirms the overload mapping is right.